The chapter list screen for class 4 doesn't build against the libraries it uses. Its toolbar setup, its interstitial-ad callback and its chapter-list listener call or override methods under short, unclear names that the action bar, the ad callback and the chapter adapter don't offer. The screen should compile again with the same behaviour: no toolbar title, an up arrow, the book name on the toolbar, chapters opening after an ad, and rows refreshing after a download or delete. Its sibling chapter and solution screens are being brought in line the same way.

The toolbar setup already gets the action bar through getSupportActionBar(), but then calls t(false), r(true), s(true) and x("") on it. Those names don't exist on ActionBar. From the arguments and the order, they are clearly meant to be: hide the title, show the up arrow, show home, and set an empty title. The book name still goes on binding.toolbar afterwards. I'll use setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and keep each null check and the order as they are.

The FullScreenContentCallback has the same problem. Its b() override opens the chapter and calls continueAfterAd. Its e() override clears the interstitial through setInterstitialAd(..., null). Neither name overrides anything, so the bodies would never run. From what they do, b() belongs in onAdDismissedFullScreenContent and e() in onAdShowedFullScreenContent. Sol7Activity's ad callback gets the same renames, so the pairing is consistent across screens. I'm leaving the override between them alone.

The anonymous ChapterAdapter.ChapterActionListener is the harder part. It overrides onChapterClick, onDeleteClick, onDeleteConfirmed, showMessage and onDownloadClick. The interface, judging by Chap3Activity's listener for the same adapter, declares onOpenClick, onReadClick, onDownloadFailed and related names, and the names here don't match. I'm renaming the overrides to what the interface declares and keeping each body where it is. The open-if-downloaded logic moves under onOpenClick, the download request under onReadClick, and the delete-then-notify logic under onDownloadFailed. The snackbar message goes under onMessage and the remote-URL builder under onCancelClick. Several of these names don't read like what their bodies do, with a delete living under a "failed" callback and a URL builder under "cancel". I still need to check in ChapterAdapter which row actions fire which callback. The goal here is only to compile without changing what happens on each tap.

Two adapter calls also need fixing. onChapterDeleted(position) and refreshList() are probably not declared on ChapterAdapter. I could add them as small wrappers in the adapter, but Chap3Activity is being moved to notifyItemChanged(i) after a successful delete. So I'll use the standard RecyclerView notifyItemChanged(position) and notifyDataSetChanged() here too. The delete path keeps its guard, and the row is refreshed only when deleteFileSafely reports success. After the chapter-state loop, the whole list is refreshed as before.

Other files need the same treatment: Sol7Activity, Chap3Activity and Sol6Activity get the same action-bar renames. Sol6Activity's ActionBar import and getSupportActionBar() accessor need updating, and so does Chap3Activity's setSupportActionBar. Chap3Activity also needs show() on its snackbars. Sol7Activity needs its StringIds import switched to app.subjects.StringIds and its own adapter listener renames. Those go in alongside this file, and the rest of the project still needs a look for the same unclear names.

A test should pin down that the screen builds and that the toolbar shows the book name with an up arrow and no default title. Tapping a downloaded chapter should open it, and tapping one that isn't downloaded should do nothing. When an ad is dismissed, the chapter should open and the ad reference should be cleared once the ad is shown. After a delete, only that row should refresh, and only when the file was really removed.